The chat message holders post their tap events through an opaque `f21` helper with unclear method names such as `f().q(...)`. This makes it hard to tell what the click handler does. The trend-image holder should post its click event through the standard greenrobot EventBus API instead.

Today `ImgTrendMsgHolder` imports `unnamed.f21`. On a tap of `msgContentFrame` it calls `f21.f().q("event_img_trend" + finalTrendId)`. The call shape probably matches getting the default bus and posting to it. Other code in the project already uses `EventBus.getDefault()`, `isRegistered` and `register` in places where it previously called `f21.f().o` and `f21.f().v`, so `f21` looks like the same bus under a name nobody can read. I'll swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`.

The payload string stays exactly as it is, with the prefix and trend id joined with no delimiter. That matters because subscribers match on the prefix. A null trend id is still appended as "null". The sibling holders for video trends, the user center and com-con detail need the same edit.

I still need to check that nothing else references `f21`. A test should confirm that a tap posts exactly "event_img_trend" followed by the id on the default bus, and that a registered subscriber receives it.